The smelter procedure, like several other procedures and blocks in the mod, is full of casts and wrapping parentheses that do nothing. Examples are `(int) (1)` around literal integers, `(float) (1)` for sound volume and pitch, `(int)` around stack counts that are already integers, a fully qualified `SoundEvent` cast on the registry lookup, and doubled parentheses around a resource location string. This noise makes the ore-by-ore logic hard to read and review. The code should be tidied so it reads plainly, while every drop, experience amount, inventory removal, particle, sound and fire effect behaves exactly as it does now.

The procedure handles a series of ore blocks, and each one follows the same pattern. It gives the player an output stack sized as the ore stack's count times a random integer from `MathHelper.func_76136_a`. It awards experience through `func_195068_e` as a product of counts and random rolls. It removes the ore from the inventory with `func_234564_a_`. At the end it spawns particles, plays the fire charge sound and sets the entity on fire with `func_70015_d`. Almost every argument is wrapped in a cast: integer literals cast to int, `func_190916_E()` results cast to int, the particle count `(int) 25`, the fire duration `(int) 15`, and volume and pitch written as `(float) (1)`.

The problem is readability, not behaviour. The casts are leftovers of a style where every value passed through an explicit conversion, whether it needed one or not. Here none of the int casts change a type. The random-range helper takes ints and returns an int. The stack count is an int. The products stay int arithmetic, so dropping the casts cannot move any expression into long or floating-point math, and the results cannot differ.

I am removing the casts, not rewriting the procedure. The repetition across ores suggests factoring it into a table of ore, output and ranges. That would be a behavioural refactor touching every branch, though, and it is easy to get a range or an output item wrong. This change should be one that can be checked at a glance as preserving semantics. Writing `1f, 1f` keeps volume and pitch as float literals, so the calls to `func_184133_a` and `func_184134_a` resolve to the same methods. For the sound lookup I drop the `(net.minecraft.util.SoundEvent)` cast and the extra parentheses around the `"item.firecharge.use"` string. The registry's `getValue` is probably already typed to `SoundEvent`, so the cast adds nothing. I need to confirm that it compiles cleanly without it. I also drop the redundant outer parentheses around the experience expressions for the ore blocks `field_150482_ag` and `field_235398_nh_`.

The edge case I care about is overload resolution. Removing a cast could in principle select a different overload if a method had int and float or double variants. The MathHelper random helpers use distinct names for their int and float versions. The particle call's count parameter is an int, and `func_70015_d` takes an int. So each call should bind exactly as before, and the compiler will tell me if any of them doesn't. The random ranges must stay identical per ore: 1 to 3 and 0 to 2 for the first ore, 1 to 5, 2 to 5, 3 to 7, 7 to 20, and 1 to 6 elsewhere. I'll compare each one as I edit.

The same pattern appears in other generated procedures and blocks. `EmberheartCoreInInventoryProcedure` passes `(int) 1` to `func_70015_d`, and `HeavyCoreBlock` builds its fallback drop as `new ItemStack(this, (int) (1))`. I'll clean those in the same way so the mod is consistent, and then search for other remaining `(int) (` and `(float) (` occurrences.

Since nothing should change at runtime, verification is mostly that the project compiles with no new warnings. I'll then smelt each ore in a dev world to confirm the same output items, plausible counts within the ranges, experience gain, removal of the ore, particles, the fire charge sound and the fire effect. A unit test isn't practical for these world interactions. If one exists, it should pin that the output stack size equals the ore count times a value inside the stated inclusive range.